The code is full of explicit downcasts, such as casting elements back to `PullRequest2` or results of `Lists` helpers back to their element types. The types already guarantee these values, so the casts only add noise. They should go, and behaviour should not change, so the code is easier to read and maintain.

In `HistoryView.createRows`, the stream runs over `Set<PullRequest2> prs`, sorted through `Lists.sorted`. Each element `pr` is still cast to `PullRequest2` before it is passed to `HistoryEntry.forCommit` and `ranges.getEntry`. That cast only makes sense if `Lists.sorted` returns a raw or loosely typed list. The same pattern shows up in many places: `Lists.difference`, `Lists.getFirstOrNull`, `getData()` and `getPullRequest()` results are all cast again to a type the caller already knows. I take it that these helpers and accessors now carry proper generic signatures, or soon will, so the element type flows through and the cast is redundant.

So I drop the two `(PullRequest2)` casts in the lambda and keep everything else, including the comparator on `getNumber()`, the same. I still need to check that `Lists.sorted` returns a `List<T>` for the `Set<T>` it is given. If it doesn't, this stops compiling instead of failing at runtime. Behaviour does not change. The check is a clean compile with no new unchecked warnings, plus the existing history-view tests still passing.